Saving the banner cache can go wrong when other work touches the same object at the same time. The background write serializes the shared banner while a parse, a clear or the lazy fill of the shop or yellow-pages home menu may be changing its lists. It can then fail partway or store a mix of old and new data. The target file is also chosen when the write thread runs, so a region change in between sends the data to the wrong region's file. Writes should hold a consistent state and land in the file of the region current when the save was asked for.

Today `saveToCache` starts a new thread that calls `FileHandler.writeObjectToFilePath(iObject, cachePath())`. Two things follow. `cachePath()` is evaluated on that thread, so the file depends on whichever region is current when the thread happens to run. And the serialization walks the object's lists with no coordination. Meanwhile `parseJson` replaces lists, `deleteFromLocalAndClearInMemory` clears them in place and resets the id records, and `getShopHomeMenu` and `getYellowPHomeMenu` fill in the eleven fallback entries when a menu is empty. Any of these running during a write can break the serialization or give a torn snapshot.

I'll capture the path on the calling thread before the thread starts, and have the thread take the instance's monitor around the write. I'll also make `parseJson`, `deleteFromLocalAndClearInMemory` and the two menu getters `synchronized`, so they use that same monitor. I could build a deep copy to serialize instead. But that means copying every list and item by hand. Locking on the instance itself also matches what the contact-us code is getting: its save thread synchronizes on the object, and `ContactUsActivity` wraps its clear-and-refill in `synchronized (mContactUs)`. One convention across both classes is easier to follow than a private lock object.

Some edge cases need thought. If `parseJson` triggers a save while it holds the lock, the new thread simply waits until the parse returns, so there is no deadlock. The write still reflects the instance as it stands when it runs, so later changes may be included, and I'll say so in the comment. Nothing orders separate save threads, and that stays as it is. Callers that keep a returned list and change it outside the lock are not covered. Such callers still need a look, as do the plain getters and setters of the other lists, which stay unsynchronized.

A test should start a save, switch the region before the thread runs, and confirm the file of the earlier region is written. It should also run `parseJson` or `deleteFromLocalAndClearInMemory` alongside repeated saves and check that no write throws and each stored object holds whole lists.